The SDK's step-tracking calls pass bare numeric codes such as 120, 150 or 410. These are hard to read, easy to mistype, and scattered across many dialogs. The goal is for each call to name the action it reports, while the values sent to the tracker stay exactly the same.

In ForgetPsdDialog the confirm click calls TwReportUtil.getInstantce().ods_sdk_step_log(120) before toChangePsd(). The comment says 120 is logged before the request, so it counts even if the check fails. The same pattern of literal step numbers repeats in the exit, gift, float, authentication and change-password code. The only way to know what 120 means is outside knowledge, and FloatView and FloatMenuOnClick must both stay on 150 by hand. I want named constants in the reporting package, in a TWaction holder next to TwReportUtil. Then each call reads as an action, such as CLICK_FORGET_PASSWORD_CONFIRM_BTN, and shared codes come from one place. I keep the constants' type compatible with what ods_sdk_step_log accepts so the signature doesn't change.

The order of calls must not change. The log still fires before toChangePsd(), so the comment stays true. Each file needs the TWaction import. The key risk is a constant mapped to the wrong number. A test should assert that each constant equals its old literal, for example that CLICK_FORGET_PASSWORD_CONFIRM_BTN is 120 and CLICK_FLOAT_BTN is 150. That way the values reported to the tracker stay byte-for-byte the same.